The comments under a guide on its detail screen never get past the first batch. The comment request carries no page number, and each reply replaces what is shown instead of adding to it. Readers should be able to load older comments below the ones already shown. After posting a comment, the list should start again from the first page.

Right now `loadCommentData` sends only `guide_id` to `api/guidecomment/list`. The server presumably always answers with its first page. `bindCommentListData` then clears `list`, refills it from the response and passes the whole of `list` to `adapter.addAll`. So there is no way to ask for a later page, and how often the same rows reach the adapter depends on how `addAll` treats what it already holds. I will send `page` with the request. Where `page` gets incremented on load-more still needs a look. I will also hand only the new page to `adapter.addAll`, so each page lands below the previous one. A null or empty reply should still leave the shown rows untouched.

Appending means a refresh must reset first, or pages pile up. `sendComment` already clears `list` before reloading. I will also set `page` back to 1 there, so the reload fetches page 1 and not whatever page the reader had reached. That clear probably only empties the screen if `list` is the adapter's backing list, which is worth confirming. A test should pin three things: page 2 appears beneath page 1, an empty page changes nothing, and posting a comment shows page 1 once without the older rows repeated.